The JSON mapper for VipActivateData calls its parser and generator through one- or two-letter methods such as d(), a(), b(), e(), m() and c(). Nobody can tell from the source what the mapper does. Sibling mappers for other VIP and response types have the same problem. The mapper should call the parser and generator through their readable, documented methods, so that it can be reviewed and maintained like normal code. Parsing and serialization behaviour must stay exactly as it is.

Right now parse() handles the opening token with d() and a(). If the current token is null it advances once. If the token is then anything other than START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. Inside the loop it reads the name with e(), advances, dispatches to parseField, and calls b() again. parseField reads membership_card_num_id and time_interval with m(). serialize brackets its output with c() and d() when writeStartAndEnd is true, and writes time_interval through writeNumberField, which is already readable. From how they are used, the short names match getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject and writeEndObject on the generator. I'll map each call one to one.

I'm keeping the file's structure as it is. The null-return for non-objects, the skip after each field and the field order all stay unchanged. The cleanup should be purely mechanical. Rewriting the loop in a different style could quietly change edge cases such as a repeated key overwriting the earlier value, or skipChildren being called on a scalar. The sibling mappers for MyVipCardData.NotimeListBean, CaculateVipPriceData and BaseResponsePojo need the same renaming. Those also use a((String) null), which becomes getValueAsString(null). The generator's a(name, value) becomes writeStringField. Other generated mappers probably need a look too.

Tests should cover these cases:
- A JSON object with both int fields round-trips, and serialize writes both keys, as 0 when unset.
- A non-object input such as an array or a number returns null.
- Unknown keys, including ones with nested objects, are skipped.
- A duplicated key keeps its last value.
- Starting with a null current token still parses correctly.